The sample `login` activity has misspelled local and parameter names in two SDK callbacks: `statudcode`, `statucode` and `ordereId`. They make the demo harder to read and look careless to developers who copy it as reference code for the UC SDK. The names should read correctly (status code, order ID) while behaviour, including the printed order line, stays exactly the same.

In the `login` activity, the `payResultListener` callback takes its status argument as `statudcode`. When that value is 0 and `orderInfo` is non-null, it pulls the order ID into a local named `ordereId` and prints it together with the amount, pay way code and pay way name. The anonymous `UCCallbackListener<UCFriendList>` further down names its status argument `statucode` and checks it the same way before reading the friend count and list. These are typos only. Because they are parameter and local names, renaming them changes nothing at runtime and does not affect the overridden `callback(int, ...)` signature.

I'll rename both status parameters to `statuscode` so the two callbacks match, and rename `ordereId` to `orderId`. I'll keep the `System.out.print` concatenation as it is, so the output does not change. Each name is scoped to its own anonymous class, so nothing else in the file or project should refer to it. A search for the old spellings is still worth running for any leftovers. No behavioural test is needed beyond confirming it compiles and the callbacks still fire as before.